Screens that listen for app broadcasts, such as the user detail screen waiting for "com.dorderio.parent.attachmentDownloadFinishById", register their receivers in the old unflagged way. On newer Android versions this can probably crash or be refused. These screens must register reliably across all supported versions and still receive the app's own broadcasts.

ViewUserActivity creates a Receiver, builds an IntentFilter for "com.dorderio.parent.attachmentDownloadFinishById" and calls this.registerReceiver(receiver, filter) directly. Apps targeting recent Android releases (Android 14, I believe) must state whether a runtime-registered receiver is exported. The plain two-argument call does not, so it probably throws there. The same pattern repeats in many activities, a fragment and CoreService.

I could add the flag at each call site. That would mean repeating the version check and the flag choice a dozen times. I would rather put it in one helper in the util package, next to DBHelper and the others, and have every site call it with the context, receiver and filter. The helper probably needs ContextCompat or an SDK check, because older APIs lack the flagged overload.

Receivers that listen for system actions, such as the connectivity, audio-noisy and Bluetooth filters in other screens, still need a look to confirm they keep receiving those broadcasts. The existing unregister paths should stay as they are.

A test should check, on a recent API level, that opening this screen does not throw. It should also check that an app-sent attachmentDownloadFinishById broadcast still reaches the Receiver.